The contact-us screen falls out of step with its inquiry dialog and its base class. When the dialog's right button is confirmed, its callback has to reach back to the activity, send the inquiry with the typed text, and have the screen's close and alert events still arrive.

Today the activity casts `dataBinding` to `SearchToolbarBinding`. It subscribes to `getCloseEvent()` through `a(this, new o(){...})`, an anonymous observer with no route back to the screen. `ContactUsDialogCallback` calls `parent.getActivity()` and then reads `activity.binding.searchInput`, so its parent needs a `getActivity()` returning this activity. I am probably moving this screen to the base class's `binding` field. The activity has its own field named `binding`, so it must read `super.binding` to avoid reading itself.

I am adding an abstract inner class that implements `o` and returns `ContactUsActivity.this`. The anonymous observer becomes a subclass of it that still implements `a(Object)`. Subscription moves to `observe`, matching the other activities. The handler still acts only on "FINISH" and "ALERT", and a non-String value would still fail the cast. A test should confirm the right button sends `sendInquiry(true, …)` with the search input text, and that "FINISH" closes the screen.